On the Watch Later page, searching bookmarks misbehaves. A free video can show the paid lock left over from the row it reuses. Tapping a result can open the player on a different video than the one tapped. Each result should show its own lock state and start the player on the video that was tapped.

The adapter's bind code only touches lockImg inside the branch for categories containing "paid". It shows the lock for non-premium users and handles the premium case there too. A free video never sets the lock, so a reused row that held "Slabs" (Paid Design) keeps it VISIBLE when it rebinds to "Beams". I'll add an else branch that sets lockImg to GONE, in both VideosAdapter and HomeVideosAdapter. For opening, the Watch Later click handler probably passes the adapter position while sending the full bookmark list, as MoreVideosActivity does. After filtering, that position points into the wrong list. I'd rather keep sending the full list, so the player can still move through every bookmark, and pass videosList.indexOf(videoModel) as curPosition. indexOf relies on the model's equality, and duplicate entries would resolve to the first match; both points need a look.

The test bookmarks "Slabs" (Paid Design) and "Beams" (Structures) as a non-premium user. It checks that the first row shows the lock. It then searches "beams" and waits for a single row. It asserts that the row's lock is GONE, taps the thumbnail, and expects curPosition 1, which is Beams' place in the full list.